The callbacks on the "more" dialog's action menu are named by slot number (type two, three, five), so readers cannot tell which one means collect, help or delete. Implementers keep adding comments to explain them. The names should say what each action does, so menus are easier to read and harder to wire wrongly.

Today MoreDialog.ShareActionCallback exposes no-op hooks onTypeOneSelected through onTypeFiveSelected, and the dialog's click switch maps positions 1 to 5 onto them. Subclasses have to know that slot two means collect, three means help and five means delete. GoodsOrderMoreMenu overrides slot three to open HelpCenterActivity and slot five to show a ConfirmDialog before deleting the order. I'm renaming those three hooks to onCollectSelected, onHelpSelected and onDeleteSelected. Slots one and four stay as they are, because their meaning is less settled. I'm also not reordering the switch cases, because that is a separate and riskier change.

These are plain overrides of concrete methods. An override that keeps the old name would still compile but would never be called, and the @Override annotation is what catches that. So every subclass has to be renamed together: the course, ebook, interview, post and question menus, and any others, which probably still need a grep. Each one must keep its behaviour exactly. The goods order delete still asks for confirmation, and the question delete still runs at once. A test should check that tapping position 5 reaches the delete handler and position 3 reaches help.